The diff screen's activity is hard to read because its names say nothing about their purpose. The lazy field holding the file-search view model is named as if it were the view model itself. The views found during setup carry generic names such as recyclerView, progressBar, textView and textView2, so a reader must trace the ids to learn which is the diff list, the spinner, the no-diff message or the toolbar subtitle. I want these renamed to say what they hold, following the naming already used in sibling activities. Behaviour must stay exactly as it is.

Today DiffActivity declares a field named viewModel whose type is Lazy. It is built with LazyKt.lazy in NONE mode from a ViewModelLazyInit tagged with byte 1. Its one read is in onCreate, where getValue() is cast to FileSearchViewModel. The name hides the extra step of unwrapping the Lazy. TaskRecognitionActivity already calls its equivalent field viewModelLazy, and I am giving SendEmailActivity's field the same name, so DiffActivity should match.

The view lookups in onCreate follow a nested pattern. Each step sets viewId, calls CommonHelpers.findViewDescendant, and continues only if the result is non-null. The results are recyclerView, progressBar and textView, and later the toolbar subtitle is held in textView2. These names only repeat the type, and the cast already says the type. The useful information is which view it is, and that matches both the id and the DiffBinding field it goes into. So I will name them diffList, loadingSpinner and noDiffMessage. The assignments into diffBinding then read as diffList to diffList, which makes a wrong pairing easy to spot. textView2 becomes subtitleView, since it is the toolbar's subtitle that gets the direction text and is made visible.

I considered dropping the locals and assigning straight into the binding fields. I rejected that because the null checks and the viewId bookkeeping need the locals, and the control flow should not change in a pure rename. I am also keeping the structure as it is, including the "0 is View.VISIBLE" literal and the ConstraintLayout cast. A naming change should not also bring in constant or structural changes.

For edge cases: diffList, loadingSpinner and noDiffMessage are already field names on DiffBinding. The new locals share those names but are reached through diffBinding, so nothing is shadowed. I need to check that no other local in onCreate already uses these names, and that none of the new names clash with a class field. The viewModel field is public, so other classes could reference it. Before renaming I have to search the project for uses of DiffActivity.viewModel, including the ViewModelLazyInit path and any tests, and update them too. The Javadoc "Read only from onCreate in this class" suggests there are none, but I will check.

Alongside this, the sibling activities get the same treatment so naming is consistent: SendEmailActivity's viewModel field, ForceUpdateActivity's generic text views and its binding local, and TaskRecognitionActivity's misleading field and parameter names. Those are separate files, but the convention should be the same everywhere.

Since behaviour must not change, existing tests for the diff screen should pass as they are. If there are tests worth adding, they should check that binding a layout that lacks any one of diff_list, loading_spinner, no_diff_message or toolbar_include still fails at the same lookup step. They should also check that the subtitle shows "Remote ➔ Local" for a download and "Local ➔ Remote" otherwise, and that it is visible. Finally, the FileItem passed to the view model should still carry FileSource.DIVERGED, a size of 0, and remoteId in its slot. Compiling the whole project confirms that no references to the old field name remain.